On the circle detail screen, authorship checks don't recognise the current user's own content. A top-level comment is sent with the user's user info code, while replies and posts are tied to the anonymous user code. So the delete option on comments and the delete icon on a post can be missing for the real author, or tied to the wrong identity. The report button also opens the report screen with no details about what is being reported. The author should reliably see delete on their own post and comments, and a report should know which circle post it concerns.

Right now the comment button's click handler builds a CircleCommentEntity and sets its anonymous user code to getC_Userinfo_code() from the stored user bean. The existing comment says the reply path in onDeleorHfItem uses the stored anonymous user code instead. So the app already uses two identities for the same field. The author checks then compare against getC_Userinfo_code(). That covers the item-click check that decides whether HfDeleActionSheet shows delete, and the check that shows dele_circle. If posts and replies carry the anonymous code, those comparisons fail for the real author. If the two codes ever match, that is only by accident.

One fix would be to keep the user info code everywhere and change replies instead. But posts are identified by the anonymous code too, and I can't rewrite how existing posts were stored. The stable choice is to treat getC_Anonymous_User_code() as the author identity throughout this screen. So the top-level comment should set it, and all three author comparisons should use it. That puts top-level comments, replies and posts under one identity. Elsewhere the user info code is still right for things like friend requests and the QR code. I'm only changing this screen's anonymous-author field.

The report button starts ReportActivity with a bare intent, so the report screen can't tell what it's about. I'll pass entityCode as "circlecode" and a "type" of 2. I chose 2 to match the comment category this screen already sets. ReportActivity probably needs to read those extras, and that still needs a look. I also need to confirm what type value it expects for a circle post.

Edge cases: comments written before this change carry the user info code. Their authors may lose the delete option on them unless the two codes match, and that's acceptable. The equals calls run on codes from the entities. A null anonymous code on an entity would throw, as it would today. A test should post a top-level comment and check that it stores the anonymous code. It should check that the author sees delete on their own comment and on their own post, and that others don't. It should also check that ReportActivity receives the circle code and type.